The user search screen has several problems. Its listener stays attached to the search box in the activity's action bar after the fragment's view is destroyed, so typing there can keep triggering searches for a screen that no longer exists. A search can also start after the fragment has been detached. When several searches are in flight, a slow, older response can overwrite the results of a newer query. The result counter also reads "People you may know", which is wrong for search results. The screen should show only results for the current keyword, under a correct label.

Right now onCreateView looks up the EditText `searchKeywordText` in the AppCompatActivity's custom action bar view and attaches an anonymous TextWatcher to it. Both are local, so nothing ever detaches the watcher. The EditText belongs to the activity, not to the fragment, so it probably outlives this fragment's view. Each time the view is recreated, another watcher piles up. Old watchers keep firing against a stale adapter and keep referencing the fragment. I'll hold the EditText and the watcher in fields and remove the listener in onDestroyView, then null out the EditText reference. onPause does nothing beyond calling super.onPause(), and onDestroyView is the lifecycle point that matches where the listener gets added.

The second issue is ordering. The watcher debounces by cancelling and recreating `searchTimer`, but that only limits how often requests start. It does nothing about the order in which they finish. searchUser calls `user.search(1, keyWord, ...)`, and the callback posts a Runnable that clears the adapter and refills it. A slow response for "jo" can land after the one for "john" and replace it. Cancelling the request itself would depend on the User API, which still needs a look. The cheaper fix is to remember the newest keyword the watcher accepted, in `latestSearchKeyword`, and have the UI Runnable return early when its keyWord differs. I set that field next to `CommonMethods.previousSearchText` so both change under the same conditions.

searchUser can also run when the fragment is no longer attached, for example from a timer task that fires late. I'll return early if getActivity() is null. The callback path, which posts to the UI thread, could still hit a detached fragment after the request starts. That is worth checking separately, because this guard only covers the moment the search begins. Last, the counter text changes from "People you may know" to "search results", because this list shows search hits, not suggestions.

Tests should check three things. After onDestroyView, typing into the action bar field triggers no search. When responses for two keywords come back in reverse order, only the latest keyword's users end up in the adapter. The count label ends with "search results".